The layout settings screen gives no way to start the custom poster setup server. Users cannot find the address to open or learn why setup failed. The function reference that starts this server, along with the others it dispatches, is written against view models and helpers that this project does not provide, so it cannot be used as it is. The custom poster server should start from layout settings against the layout view model, and the screen should show its address or the failure reason. Kinds that cannot be wired yet should fail clearly rather than quietly doing something else.

Today `DispatchingFunctionReference.invoke` switches on `kind` across roughly thirty cases. Kinds 0 and 1 leave or end a watch party. Kind 2 reads the last field of `tcp_rmem`. Kind 3 builds an `MpvMediaSessionSnapshot`. Kinds 4 to 6 read an `AtomicLong`. Then come post-play actions, a screen controller call, and two QR config servers (13 for custom posters, 14 for stream badges). After those are home refresh calls, auth, supporters and sync actions, and two frame-buffer-pool kinds. Any unknown kind falls through to `FrameBufferPool.nextFrame`. Two extra constructors bind `TcpBufferTuning` and `PlayerRuntimeController`.

The need is narrow: kind 13 should work from the layout settings screen. The state it uses lives on `HomeViewModel`: `customPosterServer`, the poster QR state and the application context. Kind 13 currently casts its receiver to `ConfigViewModel`, passes `ActionHandler(viewModel, 0)` as the action callback, and writes an `error` field. The layout view model's `CustomPosterQrState` names that field `serverError`, and its action callback is `DebugSettingsHandler` with variant 0. So I retarget kind 13 to `HomeViewModel`, use `DebugSettingsHandler(0, viewModel)` with the existing `StateReader(viewModel, 0)`, and write `serverError`. The rest of kind 13 stays as it is. It stops and clears any running server before starting a new one, reports a missing IP or unavailable ports through `serverError`, and on success replaces the whole state, which clears any earlier error.

I could adapt the other kinds on the spot, but the mismatches are real, not cosmetic. The watch party manager probably exposes `leaveParty` and `endParty(reason)` rather than `leave` and `end`. The auth view model has `refreshAuth`, not `cancel` or `refresh(Boolean)`. The home refresh calls, the stream-badge QR state, the supporters and sync view models and the frame buffer pool probably don't resolve at all. Guessing at arguments such as an end reason would change behaviour silently. Instead I move those kinds and both extra constructors, unchanged, into a separate internal class. They stay intact for later wiring, and this file keeps only kinds 2, 4 to 6 and 13 with the imports those need. Anything else hits `TODO` with the kind in the message. Behaviour changes here: the moved kinds now throw, and an unknown kind now throws instead of calling `nextFrame`. I prefer that to a cast failure against a type that is not in the build.

Several other things have to change with this. `HomeViewModel` needs `context`, `customPosterServer` and a mutable `customPosterState` reachable from this file. It also needs a `mutableUiState` view for the server's callers, and a collector that mirrors `posterApiPattern` into the UI state. `DebugSettingsHandler` drops its stream-badge branch, which depends on names that are not available, and throws for that variant instead. `LayoutSettingsScreen` gains a row that invokes kind 13 on the view model. The row shows `serverUrl` when it is set, otherwise `serverError`.

For edge cases, the no-network path must leave `customPosterServer` as it was and set only `serverError`. A failed start must also leave the field null, because it was cleared before the attempt. Tapping the row again must stop the previous server first, so no older server keeps running. Kind 2 still returns null on a missing file or a non-integer last field.

Tests should cover the following. Kind 13 with no IP sets `serverError` to the network-required string and leaves no server. With no free port it sets the ports-unavailable string. On success it sets `serverUrl` and a QR bitmap and clears `serverError`. Kind 2 maps "4096 87380 6291456" to 6291456. Kinds 4 to 6 return the atomic's current value. An unlisted kind such as 0 throws `NotImplementedError`.